The hand-written view binding classes, such as DetailCarOrderActivity_ViewBinding, depend on local helper classes for finding and casting views. Some call BindingUtils and others call ViewFinder, so the same two operations exist in duplicate copies. These classes already use Butter Knife's Unbinder and DebouncingOnClickListener, which makes the local helpers redundant. The binding classes should do their view lookups through Butter Knife's own utilities, like the rest of their plumbing. The behaviour has to stay exactly as it is: the same views are bound to the same fields, the same click handling applies, and a missing view or a wrong type still fails with a clear message.

This binding class finds every view with BindingUtils.requireView and casts it with BindingUtils.castView. Both calls take a view, the resource id and a description string such as "field 'tvTitle'". The class already imports butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener. Its view lookups therefore come from a local package while the rest of its machinery comes from Butter Knife. Other binding classes do the same work through a second local class, ViewFinder, which has findRequiredView and castView. That gives two home-grown copies of a single pair of operations.

Butter Knife's butterknife.internal.Utils already provides findRequiredView and castView with the same argument order: source, id and description, then id, description and class. I mean to use that class directly. Each call moves over one for one. requireView becomes Utils.findRequiredView, and castView keeps its name under the new owner. I do not plan to merge the local helpers into one class or to rename ViewFinder's methods to match BindingUtils. Either would keep a parallel implementation of something the library already ships and tests. The library version is also the one that generated bindings would normally call.

Behaviour should not change. Every field keeps its id and target type. The click-bound views keep their order: order_num (a TextView bound for onViewClicked) and btn_sure (a Button) are each looked up once into the shared local view. That view is cast into the field, stored in orderNumView or btnSureView, and given its DebouncingOnClickListener. The description strings stay as they are, including the combined "field 'orderNum' and method 'onViewClicked'". These strings matter because they appear in the exception message when a view is missing. I need to check that Utils.findRequiredView throws under the same conditions as the local helper, meaning the id is not found in source, and that castView fails in the same way when the type does not match. One case needs attention: scroll is cast to ObservableScrollView. castView relies on Class.cast semantics, so a layout that still declares a plain ScrollView would fail at bind time, just as it does now.

The same substitution has to go through CreateDriverActivity_ViewBinding, which uses BindingUtils, and through OrderSureActivity_ViewBinding and SaleJingjiaDetailActivity_ViewBinding, which use ViewFinder. It probably also applies to other binding classes that import either helper. Once no binding class imports binding.BindingUtils or binding.ViewFinder, those classes can probably be deleted. First I need to check whether anything outside the bindings, such as adapters or custom views, still calls them. I also need to confirm that the build depends on the butterknife runtime artifact and not only on the annotations. Utils sits in an internal package, so I should keep the library version pinned to avoid silent breakage.

The import of butterknife.internal.Utils replaces the local one in the same position, so the surrounding imports stay untouched. Nothing in unbind() has to change, because it does not call the lookup helpers.

A test should inflate each affected layout and construct its binding against the activity. It should assert that every field is non-null and has the expected type. For this class that includes tvTitle, recyclerView as a RecyclerView and scroll as an ObservableScrollView. The test should click orderNum and btnSure and check that onViewClicked receives the tapped view. Another check should confirm that binding against a source missing one of the ids throws an IllegalStateException that names the field description. Finally, the test should unbind and confirm that a second unbind is rejected, as it is today.